Generating purchase orders from open sales-order lines has three problems. First, when another user has already put a line on a PO, the screen does not reliably notice. Either the line can be ordered twice, or the user is stopped at the first conflict and told to reload everything. Second, after a conflict or a failed save, the screen is left in a state where the next attempt may not work cleanly. Third, filtering by site hides sales orders that have no site at all.

The wanted behaviour:
- Every conflicting line is reported at once and dropped from the list.
- Nothing is generated when there is a conflict.
- The user can retry straight away.
- Site-less orders still appear under a site filter.

The load query for open lines adds `s.salesOrderNo.siteCode = :site` whenever a site is picked. Sales orders whose site code is null therefore never show up under any site filter, so nobody can order them from this screen. I'll widen that condition to also accept a null site code. The customer filter stays as it is.

The bigger issue is the guard before numbering. Today it calls `entityManager.refresh(salesorder, LockModeType.PESSIMISTIC_WRITE)` for each source line and checks `getPurchasingNo()`. This screen works inside a transaction it keeps open, so a plain read there can return what the transaction already saw, not what another user has committed since. I don't want to depend on how the provider turns a locked refresh into SQL. Instead I'll run a native `SELECT IFNULL(PurchasingNo, '') FROM salesorder WHERE SalesOrderID = ?1 FOR UPDATE` for each line. A locking read returns the last committed value and holds the row until we commit or roll back. An empty string means the line is still free, so a null column and an empty one are treated the same. That also lets me drop the `LockModeType` import.

I also don't want to stop at the first conflict. I'll collect every line that already carries a PO number, with its SO number, part number and the PO it sits on. I'll remove those lines from `workList` by walking the list backwards and matching `getSalesOrderID().getSalesOrderID()`, since one sales-order line can feed several rows. If anything was collected, I roll back so no lock or partial work remains, and show one message listing them all. The message says nothing was generated and that the lines were taken off the list. The user then just presses generate again on what is left, without a full reload.

Both the conflict path and the save-failure catch currently roll back and leave the entity manager with no active transaction. The rest of the screen seems to expect one, since the start of this method only begins a transaction if none is active. So after each rollback I'll begin a fresh transaction. In the failure path the old loop that refreshed each sales order and swallowed exceptions goes away; starting a clean transaction is the point. Whether other actions on the screen need more than an active transaction after a rollback still needs a look.

A test should cover these cases:
- A line stamped with a PO number by a separate connection is reported and removed, and no PO or PO number is generated.
- Several conflicting lines all appear in the one message.
- After that message, or after a forced save failure, a second generate succeeds.
- A sales order with a null site code is listed when a site filter is set.